Drag selection on the folder grid and on the media picker grid is wired through different helpers, so the two grids do not behave alike and the code is hard to follow. Both grids should share one drag-selection path and one folder-import runnable, and leftover unused state in the folder dialog should go, so selection behaves the same everywhere.

In the folder dialog, the drag helper (an AdLoader2) gets its select helper from a DragSelectHelper built around a MultiActionListener with kind 13. The media picker builds a MultiActionListener2, stores it in the AdLoader2's listener field, and registers the AdLoader2 through the unclear call mediaGrid.i. That gives two ways to wire the same drag selection. The import path runs an ImportFolderTask on VaultFolders.executor. The taskState field probably has no readers, but I still need to confirm that before I delete it.

I am moving both grids onto DragSelectProcessor. It goes into AdLoader2.selectHelper, and the picker registers its grid with addOnItemTouchListener. The import now runs as MultiTaskRunnable with the same arguments and kind 1. The needsReload flag is still set before the executor call, so the reload ordering does not change. The touch and long-press handlers that start a drag at an item, or select the last item of an unfilled row, need to use the same select helper type. I also need to check every other caller of the old helper and task classes. Tests should cover three things: a drag starts at the pressed position on both grids, a long press on the intruder list turns on select mode, and a folder import still triggers a reload.